The receiveBidResult overrides across the ad adapters name their parameters inconsistently and often misleadingly, for example fightPrice and sdkName in the ORTB interstitial adapter. The third argument is a loss reason, not an SDK name. Readers should see one consistent, accurate signature everywhere.

In OrtbS2SInterstitialAdapter, receiveBidResult takes (isSuccessBid, fightPrice, sdkName, extra). It passes them to super. It returns early when resultBidder is null. Otherwise it calls notifyDisplayWinner with the bidder's nurl and lurl, a price from PriceUtils.getReceiveBidPrice using adPlatConfig.sharePercent, and the third argument. Calling that argument sdkName suggests it identifies an SDK. It is probably the loss reason, since it ends up as the last argument of the win/loss notice. The sibling adapters each use their own name for it: mPid, losslnfo, adnID, roomLevel, lossPlatTag.

I'll rename the parameters to the shared form (isWin, price, reason, extra) and touch nothing else. The null guard, the sharePercent-adjusted price and the call order all stay as they are. Parameter names don't affect overriding in Java, so callers are unaffected. The remaining adapters get the same rename so the whole set reads alike. Existing win/loss notification tests should pass unchanged. No new test is needed beyond checking that the project compiles.